The main activity and the share-capable Cordova base activities have misspelled and unclear identifiers. Among them are a "persion" id field, an "isKeyboardShowin" local, "updateUIListenmer", and a receiver-registration helper spelled "Brodcast" that appears in four activity classes. There is also a "startDeel" method whose name says nothing about what it does, and some public helpers take single-letter parameters like `c` and `b`. These names make the code harder to search, read and review. They should be corrected and made descriptive consistently across the affected activities, with no change in behaviour.

The main activity keeps the current user's id in `mPersionId`, set in `initData` from `User.getInstance().getPersonId()` and later passed to `getPathPerson` when the person menu item loads. The global layout listener that detects the soft keyboard computes a boolean named `isKeyboardShowin`. It is true when the keyboard height is more than a third of the screen height, and it drives the padding on `appView`. The UI listener handed to `MainPageUiManager` is named `updateUIListenmer`. None of these misspellings is a bug, but they hurt grepping and make reviewers hesitate.

The receiver helper `registerBrodcastReceiver` is misspelled the same way in this activity and in `BaseShareCordovaActivity`, `BaseNoticeShareCordovaActivity` and `BaseImCordovaActivity`. Each class has its own private copy, so I rename all four together. That way a search for the correct spelling finds every one, and the codebase doesn't end up half fixed. In the main activity the helper is called from `onCreate` and again from `onRestart` after `unregisterReceiver`. Both call sites have to follow the rename.

`startDeel` runs when the "sharePage" action arrives. It builds a `MultipleShareDialog` over `appView` and calls `deal()`. I name it after what that flow does for the user, saving an image of the page, and call it `savePageImage`. I use the same name in `BaseShareCordovaActivity`, which has an identical method and receiver branch. I leave `MultipleShareDialog.deal()` alone. It belongs to another class, and renaming it would widen the change past these activities. The same goes for the broadcast action strings like "sharePage" and "setTitle" and the `BROADCAST_*` constants. They are contracts with whatever sends these intents, possibly from the web layer, so they must stay exactly as they are.

For the public helpers `hideMartMenuBar` and `sendBroadcastClearSearchKeyWords`, I only rename parameters: `c` becomes `context` and `b` becomes `hide`. Parameter names don't affect callers in Java, so the method signatures stay compatible. The intent extra key stays "hide", so receivers reading that extra see no difference. I'm deliberately not renaming `hideMartMenuBar` itself, even though "Mart" may be another typo. It is public, and I'd need to check every caller first, so that's better done separately.

Everything renamed is either private, a local, a field only used inside the class, or a parameter. So the compiler will catch any missed reference, and no reflection or string lookup should depend on these names. I should still grep for `Brodcast`, `startDeel`, `Persion` and `Listenmer` across the project, including any JavaScript bridge code, to confirm nothing refers to them by string. Private method names aren't reachable from Cordova plugins, so I don't expect hits.

There's no new behaviour to test, so the useful checks are that the build passes and that a few runtime paths still work. The "sharePage" broadcast should still open the multiple-share dialog in both the main and share activities. The person tab should still load the person URL using the user's id. The receiver should re-register cleanly after `onRestart`. The keyboard padding should still toggle when the keyboard appears or disappears. A simple instrumentation test that sends each broadcast action and checks the resulting UI state would lock in that the renames didn't disconnect any wiring.